The page indicator shows the wrong dots. When the dots are built, the current page gets the plain dot and every other page gets the highlighted one, so the strip reads backwards. The indicator should highlight only the current page. It should follow page changes through the pager's normal callback API. It should keep its dots in sync when the adapter's item count changes, without losing track of the marked page.

Right now buildDots loops over the adapter count and gives the dot at mViewpager.currentItem defaultDrawable, and every other dot gets selectedDrawable. The two branches are swapped. The setup path then resets currentPosition to -1 and calls onPageSelected directly. With -1 there is no previous dot to reset, so the wrongly highlighted dots probably stay that way. I'll swap the branches so the current page gets selectedDrawable. The same setup path also attaches the listener through mViewpager.n and mViewpager.g. Those names are unclear, so I'll use unregisterOnPageChangeCallback and registerOnPageChangeCallback. I keep the unregister-then-register order so calling setup twice doesn't attach the callback twice.

IndicatorAdapterObserver sets currentPosition itself. If the new count is no greater than currentPosition it uses NO_POSITION, otherwise the pager's current item. It then needs only the dots rebuilt. Calling the full rebuild would probably throw that computed position away by resetting it to -1 and re-registering the callback. So the observer calls buildDots instead. I make currentPosition, buildDots and the two drawable fields internal rather than public, so the observer and tests in the module can reach them. A test should check that after setup only the current item's dot uses selectedDrawable. It should also check that after an adapter count change the child count matches and the marked position follows the rule above.